The advance EMI result screen is bound through the generic tab-pager binding that other screens share. It should have its own binding tied to its own layout, so that the screen's views can change without touching the shared binding or the other screens that use it.

Today Finance_Cal_AdvanceEMIResultActivity declares its public binding field as TabPagerAltBinding. That ties this screen to a layout and binding type that are probably shared elsewhere. I want a dedicated FinanceCalculatorAdvanceEmiresultBinding backed by FinanceCalculatorAdvanceEmiresultBindingImpl. It exposes tabLayout, pagerSpacer and viewPager as final fields. The Impl maps R.id.tool, R.id.tabLayout and R.id.viewPager to slots 1 to 3, with a LinearLayout root at slot 0. I could reuse the fixed-deposit result binding, which has the same three fields, but a distinct type keeps the two screens independent.

In this file I only swap the import and the field type. The inflate or setContentView call, and every use of binding.tabLayout and binding.viewPager, still need a look to confirm they match the new type. So does any reference to pagerSpacer, because it is filled from the R.id.tool view. The layout must have a LinearLayout root, or the cast of bindings[0] fails. A test should open the screen and check that the tabs and pager are non-null and stay in sync when a tab is selected.